The ticket home screen no longer builds against the rest of the app. It still refers to the old metro model package, the old subscription helper, a location-aware interface, and preference setters for the metro and ONDC tokens that the shared code no longer offers. Several dialog, location-request and JSON calls also use unclear short method names instead of the libraries' public methods. The sibling map and directions screens are being brought in line at the same time. This screen should compile again and keep its current behaviour: ticket and pass display, token refresh, complaint dialog and location prompts.

Right now `TicketHomeFragment` holds a `SubscriptionManager` in `subscriptions` and builds it in `onCreate`. It implements `LocationAware`. It imports `MetroTicket` and `TokenResponse` from `models.metro`. It writes tokens through `PreferenceStore.setMetroToken` and `PreferenceStore.setOndcToken`. Its `AlertDialog.Builder` calls are `n`, `C`, `s`, `M`, `a` and `O`, and its `LocationRequest` is set up through `H3`, `E3`, `D3` and `G3`. The stop-code parsing calls `JsonParser.parse(...).getAsArray()` and `getAsObject()`. None of these names line up with what the rest of the project now uses. The map, live map and directions fragments have the same kind of mismatch, and they are being moved to the same targets in parallel.

For the shared types, I follow what the sibling fragments do so all four screens agree. The subscription field becomes an RxJava `CompositeDisposable`, created in `onCreate`. The `LocationAware` interface is replaced by `ViewModelStoreOwner`. `MetroTicket` and `TokenResponse` come from `models.metro_ticketing`. `TokenRequest` and `MetroAllTicketResponse` stay under `models.metro`. I could have written a local adapter that keeps the old names alive, but that would leave this screen alone on a path the others are leaving.

For the library calls, I use the public methods that match the arguments. On the dialogs that means `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The location prompt chain ends in `show()`, so it still creates and shows the dialog in one step. On `LocationRequest` it means `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`. I keep the numeric arguments exactly as they are (100, 5L, 0L, 1) so that location behaviour does not shift as a side effect. For Gson I use `JsonParser.parseString(...).getAsJsonArray()` and `getAsJsonObject()`. The first key of each stop entry is still taken as its code, and the catch block still falls back to the two decrypted default codes.

The token writes go through `putSecondValue` for metro and `putThirdValue` for ONDC. The main risk is here. Those slots must be the same ones the metro and ONDC readers use, or the 401 reset followed by `fetchMetroToken()` will loop, or a fresh ONDC login will go unseen by `fetchOndcInfo`. I still need to check the read side in `PreferenceStore` and in the other fragments that call these setters. I also need to check whether anything used to call `LocationAware` methods on these fragments, or marked them `@Override`. Once the interface is dropped, those sites will either fail to build or silently lose a caller. The existing dispose/clear calls on `subscriptions` need a look too, since the new type has to offer the same calls.

Most of the rest stays as it is: the decrypted string constants, the metro confirm and dismiss handlers, the complaint dialog wiring, and `requestLocationUpdates`, which still uses the fused client with `Looper.myLooper()`. A `Fragment` already exposes a view model store, so naming `ViewModelStoreOwner` is redundant but harmless. The comment in `onCreate` about `ticketModel` coming from the fragment-scoped provider still holds.

Tests should pin down the following. A 401 from the all-tickets call stores the reset value in the metro slot and triggers a token fetch. A successful `onTokenReceived` stores the access token and refreshes tickets. The ONDC expired-description path stores the reset value and calls `loginOndc`. `onAuthResponse` stores the access token and then fetches by booking code only when the code is non-empty. Stop-code parsing returns the first key for valid indices and the fallback codes on a malformed array. The metro-active prompt, the location-off prompt and the complaint dialog each show with their message and buttons.